The playlist manager service is cluttered with defensive null checks that can never fire or that repeat a decision already made. Results of `new PlaylistStorage(...)` and `new PlaylistExpander(...)` are tested for null. The "successful loading" and expansion-announcement branches re-test `newPlaylist` after the surrounding logic has already separated the failure case. These checks mislead readers and static analysis into thinking null is a real outcome there. They also hide which paths actually end in an error broadcast. I want them gone, with the same broadcasts, status changes and save behaviour as today for every real input.

Today `loadPlaylist` assigns `storage = new PlaylistStorage()` and then returns null if `storage` is null. `savePlaylist` does the same with `new PlaylistStorage(original)` and an early return. Inside the expansion loop, `expander = new PlaylistExpander(original.id, original.title)` is followed by a break if `expander` is null. In Java a constructor either yields a reference or throws, so none of these branches can run. They imply a failure mode that does not exist, and anyone reading `loadPlaylist` could conclude that a null return sometimes means "storage unavailable" rather than the documented outcomes.

The success branch of the load handler sits in the `else` of a condition I still need to read in full. The comment "successful loading" and the error broadcast in the preceding branch suggest that the `if` is the failure test on `newPlaylist`. That would make the inner `if(newPlaylist != null)` a repeat of a decision already made. The expansion side looks similar. The loop comment says every break leaves `newPlaylist` null and "ends in ERROR_EXPANDING below", so a null check probably routes to the error path before the announcement block. The inner guard around the PLAYLIST_EXPANDED broadcast would then be redundant too. I will confirm both enclosing conditions before flattening. If either turns out not to exclude null, dropping the guard would turn a silent no-op into a `NullPointerException` on `newPlaylist.id`.

The `original == null` break at the top of the expansion loop is the one removal that does not follow from language rules alone. Once it is gone, `original.id` and `original.title` are dereferenced directly. I need to check where `original` comes from and whether an earlier check already rules out null before the loop is reached. If no such check exists, this guard is doing real work and has to stay, or be moved ahead of the loop. Removing it blindly would change a clean ERROR_EXPANDING outcome into a crash.

I am simplifying in place rather than adding logging or assertions to these branches. Code that cannot run needs no instrumentation, and an assertion would keep the false suggestion alive. The bodies of the two broadcast blocks stay the same when de-indented. That covers the action strings, `CATEGORY_DEFAULT`, the FILENAME and PLAYLIST_ID extras, and the ordering comment. `sharedPlaylist` is still replaced before `sendBroadcast`, so receivers calling `getSharedPlaylist` still find the new one. On expansion, `AudioService.onExpansionFinished(original)` still runs before the replacement. `savePlaylist(newPlaylist, filename)` stays conditional on `saveAfterExpanding`.

The same cleanup is being applied to the audio cache service: freshly constructed receivers, a map that was just created if missing, and an `intent` reference are all losing their null checks. For consistency I should sweep this class for other post-`new` null checks and redundant re-checks that this pass might miss. I will leave genuine checks alone, such as the one on `getResources()`.

Tests should pin down observable behaviour. A successful load must set `sharedPlaylist` and send PLAYLIST_LOADED with the filename and playlist id. A failed load must send the error broadcast and must not touch `sharedPlaylist`. A successful expansion must call `onExpansionFinished` with the original, replace `sharedPlaylist`, broadcast PLAYLIST_EXPANDED with the new id, and save only when requested. A test where a resource array lookup causes a break should still yield ERROR_EXPANDING and no exception. If `original` can legitimately be null on entry, a test for that case should confirm it still ends in an error broadcast rather than a crash.